In the treat ranking screen, opening the filter picker and changing the dungeon, level or class, then backing out with Cancel or the back button, leaves those unconfirmed choices in the filter fields and saved prefs. The next refresh or OK then uses values the user never confirmed. Cancel and back should instead put everything back to the dungeon, level and class of the last actual request. Separately, when a refresh clears the ranking list, the list on screen should empty at that moment, not keep showing stale rows.

Today the Cancel listener only dismisses the popup, re-checks `devRadio` and hides `recommendLayout`. The comment there says picked values stay in the fields and prefs. The back-press branch for an open `filterPopup` does the same kind of UI reset. Neither touches `mapId`, `level`, `roleclassId`, `dungeonName`, `roleName` or `TreatPrefs`, so a half-made selection leaks into the next request. The `lastMapId`, `lastLevel` and `lastRoleclass` fields already hold what was last requested, so I can restore from them.

I'll add one private helper and call it from both the Cancel click and the back-press branch, before the UI reset. Duplicating the restore in two places would drift apart. The helper copies the last values back into the working fields. It finds `dungeonName` by matching `mapId` against `dungeons`. If nothing matches, `dungeonName` keeps its current value, which I accept for now. It rebuilds `roleName`, using "全职业" for class 0 and `roleNames.getRoleClassName` otherwise. Then it writes dungeon, map id, level, role and role class back into `TreatPrefs`, so the prefs match the fields again. I should probably check that the `last*` fields are set before the picker can ever open, and that `dungeons` is populated by then. I'll also update the Cancel comment to describe the new behaviour.

The refresh path clears `rankRows`, which is the adapter's backing list, but never tells `rankAdapter`. The list view can then show stale rows, or act oddly if it touches them before the next notify. I'll call `notifyDataSetChanged()` right after the clear.

A test should change each filter value in the picker, cancel (and separately press back), and check that both the fields and `TreatPrefs` hold the last-requested values. It should also check that a refresh empties the adapter's count straight away.